The alarm model uses names that say nothing about what they hold. The alarm screen reads `getType()` as the hour, `getLevel()` as the minute, `getFlags()` as the repeat days, `getCode()` as the alarm count and `isAcknowledged()` as whether the alarm is on. `createdAt` is really the next ring time. This makes the alarm clock screen and the device sync code hard to read and easy to get wrong. The model and its callers should use names that match what the values mean. Nothing the app does or sends to the device should change.

Today `Alarm` has the fields `locationId`, `createdAt`, `acknowledged`, `type`, `level`, `flags` and `code`. The alarm clock activity shows how they are really used. The time is "%02d:%02d" built from `getType()` and `getLevel()`. An alarm counts as set when `getType()` is from 0 up to but not including 24. The day labels come from masking `getFlags()` with `DAY_BITS`. The switch reads and writes `isAcknowledged()`. The write packet is 0x44, the slot, the type (or 25 when not acknowledged), the level, the flags, the code, and a trailing 0. In `AlarmReader.nextAlarmTime`, `createdAt` holds the next trigger time in millis, or -1 when the alarm repeats or is off. So the names are misleading, and every reader has to decode them again.

I will rename the fields to match their meaning. `type` becomes `hour`, `level` becomes `minute`, `flags` becomes `loop`, `code` becomes `numberOfAlarm`, `acknowledged` becomes `enable`, `createdAt` becomes `closeTime`, and `locationId` becomes `alarmId`. The accessors follow the same names, so `getHour`, `getMinute`, `getLoop`, `getNumberOfAlarm`, `isEnable`, `getCloseTime` and `getAlarmId`. The day-bit helpers become `hasLoopBit*`.

The other option is to keep the old fields and add clearer getters beside them. I am not doing that. Two names for one value would keep the confusion alive and let new code pick either one. A straight rename is mechanical, and the compiler finds every caller for me.

The constructor keeps its odd argument order, with deviceId second and closeTime last, so existing calls still compile with the same meaning. I am updating the class comment to say closeTime. The no-arg constructor still starts `closeTime` at -1. The byte layout of the 0x44 packet must stay identical in every place that builds it. That covers this activity, `TomatoTimerSettingActivity`, `ParamSyncConnector` and `SessionResetWorker`. In each of them the enabled check picks hour or 25, then minute, loop and numberOfAlarm follow. `AlarmReader` keeps its own close check on the hour and just uses the new setters. The editing dialog still works on a copy of loop and count. OK applies the copy and turns the alarm on, and Cancel leaves the alarm untouched.

Several other places need attention. The inline comments in `TomatoTimerSettingActivity` and `ParamSyncConnector` still talk about type, level, flags and code, so they should probably be reworded too. `PickerDialogBuilder` receives the alarm itself and probably reads its getters, so it needs checking. `application.updateAlarm` persists alarms. If a database mapping keys on field or property names, the rename could change columns, and that needs a look before I call this purely cosmetic. Any callers of the `hasFlagBit*` helpers must switch to the new names.

A test should pin down the wire format for a few cases. An enabled alarm at a given hour and minute with some loop bits and a count must produce exactly the same seven bytes as before. A disabled alarm must put 25 in the third byte. A second test should cover `nextAlarmTime`. It should return -1 for a repeating or disabled alarm, and for a one-shot alarm whose time has already passed it should return a time within the next 24 hours. A small display test could check the "HH:MM" text and the "disabled" text for an hour outside 0 to 23.